A physical net in the physical database cannot be turned into a Tcl object the way some other selectable objects can. Users who select or list physical nets from the UI need to hand them to Tcl commands, so NetProxy should give back its Tcl value like those objects.

Today NetProxy extends NativeWrapper and implements only SelectableObject. Its toString returns getName, but it has no way to give a Tcl representation. Code that turns selections into Tcl arguments probably checks for the Self interface in ui.data.common and calls self(). If so, a physical net either falls back to its name or gets skipped. PartitionModule is gaining the same support, so I'm following one pattern across these wrappers.

I'll make NetProxy implement Self. Its self() method creates a new TclAny, asks the native side to fill it through physdbi.NetProxy_getTclAny(handle, any.getPointer()), and returns it. I'm letting native code fill the TclAny rather than building a string from getName in Java, because the native side knows the object's real Tcl identity. A name could be ambiguous or unquoted. That native entry point has to exist in the physdbi binding, so the binding and its C++ side need adding too. A test should check that self() on a known net gives a Tcl value that resolves back to the same physical net.